The redealing-message and redealing-request code in the game table compares redeal types against bare numbers (1, 2, 3) and hardcodes the talon point value 5. That is hard to read and can drift from what the redealing logic defines. It should refer to the named redealing types and talon-points value, with the same behaviour as now.

Right now the message builder checks `type == 1`, `2` and `3` to choose between the talon-under-5, four-nines and under-14-at-hand strings. It passes a literal 5 into the talon message. When the request is built, a type outside `1..3` is stored as -1. The only thing linking these numbers to their meaning is the string resource names they select. Since no other code file changes, the `Redealing` class probably already defines `REDEALING_TALON_LESS_5`, `REDEALING_4_NINE_AT_HAND`, `REDEALING_LESS_14_AT_HAND` and `REDEALING_TALON_POINTS`. I'll check that they really map to 1, 2, 3 and 5, because otherwise this becomes a behaviour change and not just a cleanup.

I'll swap the literals for those constants in both places. The range check becomes `type >= REDEALING_TALON_LESS_5 && type <= REDEALING_LESS_14_AT_HAND`. That only holds if the three values stay contiguous and in that order, which is worth keeping in mind. I'm leaving the 17/14 count alone because no named value for it comes up here. A test should confirm that each of the three types gives the expected string, with 5 for the talon message and 17 or 14 depending on `numPlayers`. It should also confirm that an out-of-range type is still stored as -1.